Several screen tests inject the entities they need by hand, such as the "Tea guide" document, the tea catalog and the ground floor with its links, because the sample project does not provide them. The sample project should carry this content, including the links, so the tests rely on the same data the app imports. The document-access test then has to expect the new document.

Right now the catalog, PDF and place-structure tests each call EntityImporter's updateEntities with a hand-written JSON answer. The place test's comment says project content carries no links, so relationships like catalog→product or floor→exhibit/organization only exist when a test fakes an API answer. I want that content in the sample project itself, and I want its relationships resolved during the import. For entities created by a different parser, I am adding a relate method to RelationalImporter. It runs only the relate pass of importAll, and only on entities whose JSON has relationships. That is simpler than running the whole import a second time.

Document 5070, "Tea guide", now becomes part of the project. In this test it should therefore appear for the guest and for Sam. It probably carries no access name, so I expect it for both of them, at the end of each alphabetical list. Everything else in the two lists stays as it is. That pins down that the new document neither hides nor reveals anything else. The place test's empty await also needs to wait until "Leaf and Co" actually shows, because the linked data now takes its own path through the import.